The square state use case no longer builds against the reworked shared use-case layer. The user-action handler, the paging events contract and the state helper's constructor have all changed shape. The paging load-more and retry events are now functions. Finish events are non-null. The follow store can emit a null map. Please bring the square implementation in line so the square screen compiles again and behaves as before. Follow overlays must still apply, with a missing or non-Boolean entry keeping the server's value. Loading and tips must still go through the shared controller, and release must still free every part.

Right now the implementation takes its action handler from login.usecase.StateUseCase and its paging contract from usecase.PagingUseCase. It builds StateUseCaseImpl with stateHolder and viewModelDelegate arguments, then creates a PagingViewModel as momentsDelegate afterwards. It exposes loadMoreEvents and retryEvents as Flow<Unit?> properties, and finishEvents as Flow<Unit?>. The follow overlay combines the paged states with UserFollowCache.getFollowStore() and indexes a non-null Map<String, Any?>. The interface it implements is being moved onto UserActionHandler and PagingEvents, and onto PagingStateUseCase instead of BaseUseCase. The sibling follow use case is being changed the same way. So every one of those signatures is now out of step.

I keep the local names StateUseCase and PagingUseCase by importing UserActionHandler and PagingEvents under those aliases. The interface file does the same. That keeps this class small and avoids renaming every reference. The events become functions returning Flow<Unit> that forward to momentsDelegate.loadMoreEvents() and retryEvents(). finishEvents narrows to Flow<Unit>, still read from stateHolder.

The helper constructor now takes commonUseCase, commonDialogUseCase and a callback. The paging delegate is the natural callback, because the helper probably needs to trigger a refresh or retry after actions like delete or follow. That forces an ordering change inside Parts. momentsDelegate has to be declared before serviceDelegate. If it stays below, Kotlin would reject the helper's reference to momentsDelegate at compile time, because the property is not yet initialised at that point. The existing comment already warns that the shared stateHolder and viewModelDelegate must sit above. The same rule now applies to the paging delegate, and I keep both sharing the same controller so loading and tips still reach one UI.

In release, a bare super.release() is probably ambiguous now. The class extends CommonBaseUseCase and also picks up a release from the new interface chain. I qualify it as super<CommonBaseUseCase>.release(), keeping the order: base first, then stateHolder, viewModelDelegate, serviceDelegate and the rest. For the follow store, I read it as Map<String, Any?>? and look up with a safe call. A null map, a missing key and a non-Boolean value all fall back to the server's isSubscribed. Only a Boolean overrides it, which matches the existing comment. Other implementers of the same interfaces probably need the same treatment, and the view model that wraps this class needs a look at how it reaches pagingFlow.

A test should check the overlay in three cases: when the store emits null, when the entry is a String, and when it is true or false. It should check that calling loadMoreEvents() and retryEvents() forwards emissions from the paging delegate. It should also check that the helper receives a non-null callback at construction. Finally, release should free the base and each delegate without throwing.